After the listing bottom sheet activity is recreated (for example on rotation or process restore), the listing comes back, but the activity's own open start state and search mode are not restored. Later behaviour that depends on them can then act as if the listing were opened differently. Recreation should restore them so the activity behaves the same as before.

In the recreation path, the code reads the listing config and the open start state from savedInstanceState under CURRENT_CONFIG and CURRENT_OPEN_START_STATE. It passes them straight to showListing, and refills saveState so the listing survives a second recreation. But the activity also has openStartState and searchMode properties, and this path never writes to them. The locals share the property name openStartState, which makes the gap easy to miss. So after recreation those fields probably keep their default or initial values, and any code that reads them later sees the wrong state.

I'll assign both properties just before showListing. I qualify the assignment with this@ListingBottomSheetActivity because the local openStartState shadows the property, and the code sits inside a nested scope. searchMode comes from listingInfoConfig.searchMode rather than needing its own saved key. That keeps the state that is saved unchanged. A test should recreate the activity with a listing shown, then assert that openStartState and searchMode match the values from before recreation.